The SmartRefreshLayout pull-to-refresh library is moving to its newer release, which lives under a different package. This file and the other screens that use SmartRefreshLayout still point at the old package, so they will not compile against the upgraded library. They need to build and keep their pull-to-refresh working after the upgrade.

This Java file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. That is the old package layout. The newer library puts the same three types under com.scwang.smart.refresh.layout, so once the dependency is bumped these imports no longer resolve. My fix is to point the three imports at the new package. The class names stay the same, so I expect the usages in this file to compile without further edits. I still need to check that any listener method signatures line up with the new API.

The same import change has to go into every Java and Kotlin fragment and dialog that uses the refresh layout. RecordDialog and PredictionRankDialog also call unclear short names: x_(), t() and refreshLayout.b(). I'll replace these with the plain API calls: dismiss(), getActivity() and finishRefresh(). The build script, and probably the XML layouts that declare the view by its full class name, need a look too. A build plus a manual pull-to-refresh on these screens should confirm refresh starts and finishes.